The carousel's StageRotator does not line up with the current stage-rotation listener: it overrides onRotateStageChanged with a mutable list parameter, and several of its `when` blocks on a user's stage status have no fallback branch. The goal is for it to compile cleanly and be driven by the classroom's stage handler the same way CarouselController registers it. That way the carousel's go-on, move and leave behaviour can be checked end to end.

StageRotator overrides onRotateStageChanged taking a MutableList of RotateStageListener.UserRotateStageInfo. The listener probably now hands over a read-only List, which I still need to confirm in RotateStageListener. If so, the override no longer matches and the class won't build. The method only reads the entries and collects into its own offStage and goStage lists, so switching the parameter to List should cost nothing. I still need to check the body for any mutation of usersRotateInfo. Several `when` statements switch on a UserStageStatus to pick the callback and the AppearOnScreenEvent to post, and they have no `else`. Newer Kotlin flags non-exhaustive `when` statements over enums, so each needs one. I could list every remaining enum constant instead, but that breaks whenever the protocol enum grows. An empty `else -> {}` keeps today's behaviour exactly: a status not handled did nothing before and still does nothing.

The test should register StageRotator on the stage handler, then push teacher stage updates with users in different statuses and serials. It should then assert the order of callbacks heard: users go on stage, a user moves to the default off-screen seat, a user moves up from the default seat, and a user leaves. That pins the transitions and not just compilation.